The "work in a project" journey test (Job 65) covers adding a task, editing board steps, setting the status, setting the due date and viewing statistics. It never checks the project's files on the overview tab. A regression in listing a project's resources, in the resource count in the header, or in deleting a file from its row menu would go unnoticed. The test should set up a project that has two files, check that both are listed with the right count, delete one through the app, and confirm that only the other one is left on the server.

Today the test creates the project "门店数字化" through ProjectJobs.project, opens it, and goes through the list, board, status, due date and statistics steps. The project starts with no resources, so the files section on the overview is never exercised. To give it content I seed two files before opening the detail: a pdf and an xlsx, each posted to the project resources endpoint. Doing this through the signed-in user's API call, not through the UI, keeps the setup short. It also matches how the project itself is created, and the upload flow is not what this job is about. Seeding before ProjectJobs.open means the overview loads with both files already present.

The natural place for the new step is right after the status change, on the same overview view, before the due-date step. I wait until both names appear in rv_files, because the list loads asynchronously. Then I assert the tv_file header text "项目资源  (2)". The exact spacing matters, so I copy the string as it reads in the app, with two spaces, and should double-check it against the layout or formatting code.

For the delete, I click the xlsx row. That probably opens the same CustomMutiMenusDialog used elsewhere, so I reuse the existing dialog and row helpers to pick "删除". I wait for the row to disappear from the list. Then I check the server's projectResources rows filtered by this projectId, and exactly the pdf should remain. That pins down three things: the right file is deleted, the other file survives, and the deletion reached storage, not just the screen. The class doc comment should also list the new file step and the due-date step it already lacks.